Tracking messages (the CDHUB06xx codes) are not being localized properly. The lookup points at a resource bundle that does not hold them, so users probably see missing or raw message keys instead of translated text. Tracking messages should resolve in the request's locale like the other controller messages.

Right now getTrackingI18n in TrackingController calls Messages.createMsg with the bundle name com.ibm.mashuphub.controller.nls.TrackingController and the locale from rdata. The CDHUB06xx tracking messages are kept in the UIController bundle, not in a TrackingController bundle, so the lookup goes to the wrong place. Pointing the method at com.ibm.mashuphub.controller.nls.UIController fixes the cause and leaves the catalog as it is. The other option, creating a separate TrackingController bundle, would mean splitting the catalog and keeping every translation in step. The method keeps its signature and still uses the request's locale, so callers need no change. I also update the Javadoc so it says where the messages live.

I still need to confirm that each CDHUB06xx key really exists in the UIController bundle in every locale it ships. I also want to check whether anything else loads the old TrackingController bundle name. A test should pin down that getTrackingI18n resolves a known CDHUB06xx key to real text for the default locale and for one other locale.